The diary's test suite covers typed text, colours, stickers and page counts, but leaves several everyday features untested. These are pen drawing (colour, size, opacity, eraser, dashed lines, cancel, and drawing again on an existing drawing), picking a gallery photo that is cropped, uploaded and placed on the page, and the hot-image picker, where free images go onto the page and VIP ones lead to the VIP screen. Nothing checks that a page added after another was removed keeps its items when the entry is reopened, or that saving a page locally registers the image with the media store. Tests for all of these are wanted so regressions get caught.

The existing entry test already saves an entry and reopens it. It calls saveAs, waits until the title shows in the book's list, clicks the first row's content_view and takes the next activity. Several new scenarios need that same round trip, so I'll pull it into a saveAndReopen helper. The test also finds the last picture on a page by taking the child just before the last one, waits for its drawable, and samples the pixel at its centre. The gallery and hot-image tests need that too, so I'll make it a lastPicture helper and use it in the existing sticker assertion.

For drawing, I'll enter paint mode by clicking paintLayout and waiting briefly so the board over the page is laid out. This becomes a paintMode helper. One test picks the third paint colour, sets the stroke size to 20 and drags horizontally. It then checks that a red pixel is at (90,108) both before and after reopening, and that (90,125) stays white after reopening, which pins the colour, the width and persistence at once. saveImage must return to the rijiBottom toolbar. A second test covers opacity: with colorSeekBar at 0x80 the red channel should be about 0x7f. It also covers the eraser clearing the stroke along a vertical drag, dashed lines from xiantiao leaving a gap between (30,150) and (50,150), and quxiao cancelling the unsaved stroke. It then checks that a page with a saved drawing can be drawn on again. Here I'll feed updateDrawPaths a single blue dot ShapeResource at the page centre and expect blue there and white where the earlier stroke was. I'm not sure yet what a zero-length drag after saving should do. For now I'll only assert that huabiBottom is still visible.

The gallery path is the hardest one. The sticker dialog's last tile plus the positive button should start an ACTION_PICK for a result. I'll answer it with a file URI for a 600×600 green PNG written to the cache dir. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100×100 bitmap, so I'll add an ImageMedia shadow that decodes the real stream from the resolver and enable it only on this test via @Config. For the crop step, I'll first return RESULT_OK with an empty intent and expect the "无法剪切选择图片" toast, because an unusable result is a real edge case. Then I'll build UCropActivity with the crop intent and pass its actual result code and intent back. The page should get one green picture. Its SaveContent tag should hold an uploaded URL that decodes to a 352-pixel-wide image, which checks that the upload really happened with the cropped, scaled file.

For hot images, pageSelect opens the picker. Tapping position 1 should start VipActivity and leave the picker open. Tapping position 0 should finish it and put a picture with the expected colour on the page. I'm only asserting the visible behaviour here, nothing about how entitlement is decided.

The renumbering test adds a page, removes it, adds one again and drops a sticker. After reopening, page index 1 must hold exactly one picture. This catches items that get saved under a stale page number. The one-second waits give the pager animations time to settle.

Finally, the existing local-save test already checks the toast and the file in "Boohee". I'll also assert that the first insert on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the gallery actually learns about the image. The tests need new imports: AlertDialog, ContentResolver, Bitmap/BitmapFactory, Uri, MediaStore, SeekBar, SaveContent, ShapeResource, UCrop/UCropActivity, Robolectric, ShadowActivity, the shadow annotations and FileOutputStream.